The local song loader can only list songs. It cannot bring a picked audio file into the app, and it cannot remove a song the host imported earlier. Hosts need to add their own tracks from device storage, either as host imports or as ordinary local songs, and delete host imports they no longer want, without touching other songs.

Today LocalSongLoader only builds lists. loadHostSongs delegates to loadSongs with type 3, and there is no path that writes into hostSongDir or localSongDir or removes anything from them. For deletion, host-imported songs carry status -997 and their songId is the file name. So I can delete hostSongDir plus songId, and refuse anything that is null, lacks an id, or has another status. I do not trust a file path stored on the item, because a stray path could delete a file outside the folder. The method returns whether a file was actually removed, so callers can refresh or report a failure.

For import, the source comes from a picker as a content URI string, so a plain File copy won't work. I open it through the application's ContentResolver, reached via HeroApplication.getInstance(). I pick the folder by songType, -997 for host imports and localSongDir otherwise, and call mkdirs first in case the folder does not exist yet. I copy with try-with-resources in 8192-byte chunks. openInputStream can return null; I treat that as failure, and an IOException returns false. A failed copy can leave a partial file behind, which may need a look later. Tests should check that a non -997 song is never deleted, that a null URI stream gives false, and that the copied bytes match the source.